The contacts screen has three problems. Typing in the search box before the list has loaded, or when there are no contacts, crashes the app instead of simply doing nothing. The confirm-delete, contact-detail and add-to-favourites dialogs are meant to open fullscreen but never do. And the contacts cursor is left open after every load, which leaks resources each time the list refreshes. I want searching on an empty or still-loading list to be harmless, the dialogs to really hide the status bar, and the cursor released once loading is done.

In the text-change handler for the contact search, the code reads `listView.getAdapter()` and then picks a `Filter` from whichever adapter class is on the list. The existing comment admits the flaw. If no adapter has been set yet, because loading is still running or there are no contacts, the matching field stays null and the filter call throws. The fix I prefer is to return early when `adImp` is null. There is nothing to filter, and returning before the `cargarXmlCont` branching avoids adding a null check to each branch. I also trim the old comment so it only says that both branches make the same choice and that the filter comes from the current adapter.

The three dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` changes only the bits that are in the mask, the second argument. Because the mask holds only `FLAG_LAYOUT_IN_SCREEN`, the `FLAG_FULLSCREEN` bit is never set, and the window flags probably don't change at all. The intent is clearly fullscreen, so the mask should be `FLAG_FULLSCREEN` too. I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a correct mask matches how the same dialogs are built in `ListaContactosActivity` and `AnhadirContactoActivity`. Those dialogs get the same correction, so the app behaves the same everywhere.

The contact-loading method walks `cur` and, in the branch with no contacts, writes `numcontactos` as 0, but it never closes the cursor. I close it right after the if/else and before returning `contactos`, so both the empty and non-empty paths release it. The same leak exists in `ListaContactosActivity`, which gets the matching close. A null cursor from the provider would still throw before this point; that is a separate issue I am not changing here. Where the cursor is opened and whether anything else reads it after this method still needs a look, so that closing it here doesn't break a later reader.

Tests should check three things. Firing the search text change with no adapter on `listView` must not throw and must leave the list as it is. After each of the three dialogs is built, its window attributes must include `FLAG_FULLSCREEN`. After a contact load with both zero and several contacts, the cursor must report closed.